The VIP coupons screen shows a three-column grid of 20 blank cells. It has no real coupon data behind it, so every cell is just the empty layout and users cannot see which coupons exist or what they cost. The screen should show the actual coupon goods from the points store, with each cell giving the coupon's name and its price in points. That lets users browse the coupons they can redeem with their points. Loading the points balance or offering refresh behaviour here is not part of this task.

Right now CouponMovieActivity extends the raw BaseActivity and returns null from createPresenter, so nothing is ever fetched. initRecyclerView fills couponList with 20 empty strings and hands them to CouponsMovieAdapter, which is typed on String and whose convert binds nothing. The grid is pure placeholder. The cause is that the screen was never connected to a data source.

Other screens already load integral goods through IntegralPresenter, reporting back via IntegralGoodsListener. I plan to reuse that path rather than write a new loader. The activity becomes BaseActivity<IntegralGoodsListener, IntegralPresenter>, implements the listener, and builds the presenter in createPresenter. In onCreate, after initRecyclerView, I call presenter.loadGoodsList with the category "voucher", held in a constant COUPON_CATEGORY, and page arguments 0 and 20. Twenty matches the old placeholder count. The listener also has onPointsChanged and onGoodsRefresh. This screen never asks for the balance or a refresh, so I leave both empty and say so in a comment.

The list type changes from List<String> to List<ElementIntegralGoods>. The adapter has to follow: its generic type and constructor change, and convert sets R.id.name from goodsName and R.id.integral from integral. I still need to confirm that item_coupons_movie actually contains views with those ids. In onGoodsLoaded I clear couponList, add all the results and call notifyDataSetChanged. That works because the adapter holds the same list instance. Clearing first keeps a repeated callback from doubling the entries. An empty result just leaves an empty grid, with no placeholders any more. The SwipeRefreshLayout stays bound but has no refresh listener, so pull-to-refresh does nothing. I should check whether the base class wires that up. I also need to check whether loadGoodsList calls back on the main thread, because the adapter update assumes it does.

A test should check three things: that the presenter is asked for the "voucher" category with 0 and 20, that onGoodsLoaded replaces any earlier contents rather than appending, and that each cell shows the goods name and its integral value as text.